The PointerType enum still pulls its Serializable annotation, its LazyThreadSafetyMode and its lazy helper from short, unclear packages (tj, xh, yj.u_2.b). These should come from the standard Kotlin and kotlinx.serialization APIs, matching the other engagement types, so the code is readable and links against real library classes.

Right now PointerType imports Serializable from tj and LazyThreadSafetyMode from xh. In its static block it builds lazySerializer by calling yj.u_2.b with LazyThreadSafetyMode.PUBLICATION and SerializerFactories.pointerTypeSerializer. The names tj, xh and yj.u_2.b are unclear, and they tie this enum to packages that the sibling types in engagement.types are also moving away from. ComparisonOperator, RatingType, IconType and the other siblings are being switched to kotlinx.serialization.Serializable, kotlin.LazyThreadSafetyMode and LazyKt.lazy, so PointerType should follow the same pattern instead of keeping a private alias.

The fix is to swap the two imports, add kotlin.LazyKt, and call LazyKt.lazy with the same mode and the same factory. Keeping PUBLICATION matters. Racing first callers may each build a serializer, but only one result is kept, and the existing comment describes exactly that. The companion probably casts lazySerializer to Lazy and calls getValue, so that cast still needs a look. A test should check that the Companion's serializer resolves and that repeated calls return the same instance.